The villager trade registration for the 4S song item is cluttered with redundant casts, such as `(int) (3.0)` for the level key and `(int)` around integer literals. They make the trade values hard to read at a glance. The code should state these values plainly while behaving exactly the same.

Right now ThesongTrade adds one BasicTrade when the profession matches `field_221160_j`. It looks up the level list with `trades.get((int) (3.0))` and wraps every count in `(int)` casts, including 24, 1 and the 1 and 5 for maxTrades and xp. None of this changes anything: `(int) (3.0)` is just 3 and is still boxed as an Integer key, and the literals are already ints. The casts are pure noise. I am writing the plain literals. I am not introducing named constants, because the sibling trade classes and item groups use the same raw-literal style, and I am cleaning them the same way.

The behaviour has to stay identical. The key is still the boxed Integer 3, so lookup against the map works as before. If no list exists for level 3, `get` still returns null and `add` still throws, as the comment notes. The multiplier stays 0.05f. A test only needs to confirm that a level-3 trade with cost 24 plus 1, one use, 5 xp and 0.05 multiplier is still registered for that profession.